When exporting an application's web module to a zip fails, the web operation log for that application is still deleted. Keep the log whenever the export does not succeed, so the pending web operations are not lost and the export can be retried.

Right now the method builds the zip with ApplicationBuilder.exportAppWebToZip into a temporary directory and reads it with FileHelper.readFileToBytes. The finally block removes tmpDir and also calls ApplicationBuilder.deleteWebOprLog(target, actServer, appName). Because that call sits in finally, it runs even when the export or the read throws and the catch returns null. So a failed export wipes the operation log the caller would need for a retry.

I'll read the bytes into a local, call deleteWebOprLog only after the read succeeds, and then return the bytes. Cleaning up tmpDir stays in finally, since the temporary directory should go away either way. If deleteWebOprLog itself throws, the catch logs the error and returns null, which means the zip is dropped. That is acceptable, but worth knowing. A test should check that the log survives a failing export and is removed after a successful one. I'll also update the comment to say the log is deleted only on success.